The calendar day model uses names that say nothing about what they hold. `isSound()` marks a rest day, `isNotify()` marks a completed day, `getLevel()` returns the day number, and the message field holds the tier comment. Code that resets progress or ticks days off reads as if it were about sounds and notifications. The accessors should be renamed so each one says what it means. Behaviour must stay exactly the same, and every caller, including the settings reset and the tests, has to follow the new names.

In the settings activity, the reset loop walks four lists: `days`, `daysLevel1`, `daysLevel2` and `daysLevel3`. For every entry where `isSound()` is false and `isNotify()` is true, it calls the matching update method with status 0 and `getLevel()`. The update methods are `workoutDb.updateDayStatus`, `levelDb.updateDayStatus`, `updateDays2Status` and `updateDays3Status`. That reads as "clear the notified, non-sound days of a level", but the loop actually clears completed non-rest days by day number. The calendar adapter has the same confusion and even needs a comment explaining that LEVEL_ID is the adapter's level and not the day's level.

I'm renaming inside `Profile` itself: `restDay`, `completed`, `dayNumber` and `comment`, with matching accessors. I'm not wrapping the old names, because keeping both sets would leave the misleading ones in use. This is a pure rename, so the reset conditions and arguments stay logically identical, and only the call sites change. Every caller of the old accessors has to move too. That covers the adapter, the database classes that populate `Profile` (probably via `setSound`, `setNotify`, `setLevel` and `setMessage`, which still need a look), the workout screen, and the tests in Settings, Workout, Database and Programs. `Profile` is serializable and passed as the "CALENDER" extra, so renaming its fields changes its serialized form. That is probably fine if it only travels inside a running app, but it's worth checking. The existing settings test should still pin down that confirming reset clears completion across all four programs, and that cancelling leaves day one completed.